Several helpers in the shared utility class have parameter names that do not match what they hold. In appendViewText the RecyclerView is called getCount and the StringBuilder is called itemId. In the concat helpers the appended operand is called result. In isExtraEqual and isCursorValueEqual the compared string is called url or number. This misleads anyone reading call sites or IDE hints. The class comment also talks about "extracted" methods, which does not help readers. The goal is names and documentation that describe each argument, with no change in behaviour.

Today each helper does something simple, but its parameter names point elsewhere. appendViewText takes a RecyclerView named getCount and a StringBuilder named itemId. It appends the view's exceptionLabel() to the builder and returns the builder's text. concatWithInt, concat2 and concat3 all call the value appended after content "result", and concat3 calls its last operand "appendage". hashInteger and hashLong use the one-letter names i and l for the boxed field they pass to HashCodes.combine. concatObject and concatObjectSuffix use s, o and z. The two equality helpers compare against strings called url and number, so they read as if they only work for URLs or phone numbers. In fact they are general case-insensitive comparisons.

I think the names come from whatever the first call site happened to pass, and nobody generalised them. Either way, a reader or an IDE parameter hint gets the wrong idea. "number" on a String argument and "getCount" on a view are the worst cases. The class Javadoc has the same kind of problem. It describes the methods as extracted and named after "the extracted method". I will reword it to say these are utilities used across the application, named by their call pattern, and keep the concat2 example.

I will rename parameters only and not rename the methods. Renaming methods would touch every caller, and the method names already follow the call-pattern scheme the Javadoc describes. Java parameter names are not part of the call signature, so callers need no edits. I have chosen names by role. For the hash helpers the boxed argument becomes field, which fits the existing comment about adding up one field per call. The extra int in concatWithInt becomes number. The appended strings become first and second, to line up with concat4, which already uses first, second and third. The concatObject helpers get prefix, value and suffix. The equality helpers compare against value. appendViewText gets recyclerView and builder.

I will make one small real cleanup. isCursorValueEqual calls toString() on the result of cursor.getString, which is already a String, so the call is redundant and I will drop it. I need to check that this keeps the documented edge case. When the column holds SQL NULL, getString gives null. Before, the NullPointerException came from toString(); now it comes from equalsIgnoreCase on null. Callers see the same exception type, and the existing comment stays correct. isExtraEqual keeps its own NullPointerException for a missing extra, and its comment is unchanged.

Nothing else has to change, since no method signature types or return values change. The existing comments inside the bodies still hold after the renames. That includes the hashInteger note about chaining, the concatWithInt note about capacity with its concatWithInt(0, "id", 7) example, and the note that appendViewText modifies the builder in place. If any caller uses reflection or named parameter metadata, which is unlikely in Java, it would probably be worth a quick search. Otherwise this is source-compatible.

Tests should pin down that behaviour does not change. isCursorValueEqual should still return true for a case-only mismatch and still throw NullPointerException for a null column value. concatWithInt(0, "id", 7) should still return "id7". concat3 should still join content, first and second in that order. appendViewText should return the same text it leaves in the passed builder.